When a signer types into a text field on the native signing page, the typed text does not reliably show up inside the field's box. The field view can end up laid out at the top-left corner with no size, and the existing check only confirms that a text size is set, not that anything is drawn. The typed text should appear inside the field at the field's font size: a size given in the field's appearance should scale with the field's height, and a field without one should get an automatic size. Values should stay visible when moving between fields with Next and Previous.

Today, when the page positions a field view, ARUIView computes width and height from fieldScrollBounds, builds a fresh RelativeLayout.LayoutParams from them, sets the margins to the bounds' left and top, and calls setLayoutParams. This runs while a layout is in progress. Replacing the params object at that point throws away the position the page has already measured for the view, so the view is laid out at 0,0 with no size. The signer types, the EditText holds the text, and nothing appears in the field box. The N3 test does not catch this. It only asserts that tenant.textSize is greater than zero after a setText and one idle pass, and a view with zero width passes that.

The fix in ARUIView is to take the view's existing layout params, set their width and height, then set the margins and call setLayoutParams as before. Mutating the params the view already has keeps whatever state the parent attached to them. I could also defer the whole placement until after layout, but the posted requestLayout already handles ordering. The actual problem is the new params object, so the smallest correct change is to stop creating one.

Most of the work is in the test, and it has to check what the signer actually sees. I'll add a helper that waits until the ESTextFieldView found under the decor view has a width greater than zero, then returns it. I'll look the view up again on every use, because after Next or Previous it may be a different view instance, and a stale reference would check a field that is no longer on screen. A second helper first asserts that textSize equals the view's height times an expected share, within half a pixel. It then hides the cursor, draws the view into a bitmap the size of the view, translated by minus scrollX and scrollY the way the page draws it, and checks that at least one pixel has non-zero alpha. Hiding the cursor matters because otherwise the caret alone could pass the check. The translation matters because an EditText can scroll its content, and text scrolled out of the visible area should not count.

For the expected font sizes, the tenant widget in the PDF fixture needs an appearance string, so I'll give it a DA of Helv 12. Its Rect spans 30 units of height, so the text size should be 12/30 of the view height at any zoom. The city widget has no DA, and for it I expect the automatic size to be two thirds of the field height. The font-size work lives elsewhere and still needs a look to confirm it matches these ratios.

The test flow also has to check navigation. After typing into the tenant field, I click Next, type into the city field and check it. Then I clear the city field so that Finish still goes to it later, click Previous, and check that the tenant's kept value is drawn again at the same size. After Finish redirects to the empty city field, I'll type Springfield and check that it is drawn too before finishing.

There are edge cases to keep in mind. If the view never gets a width, the wait will time out rather than fail with a null or zero-size bitmap, and Bitmap.createBitmap would throw on zero dimensions. The assertion message includes the text, text size and view dimensions, so a failure shows which field went wrong and why.